Cloning a Publicidade (publication record) gives a copy with competencia and identificadorUnidadeGestora left at their defaults. Any code that clones a record and then reads or persists the copy loses the competency period and the managing-unit identifier. The clone should carry over every field of the original. Reference-typed fields such as the linked TextoJuridico and TipoMeioComunicacao should still be shared with the original rather than deep-copied.

Today clone builds a new Publicidade and assigns fields one by one: id, the shared TextoJuridico and TipoMeioComunicacao references, indicativoReaberturaPrazo, nomeVeiculoComunicacao and the rest of its list. It skips competencia and identificadorUnidadeGestora. The code comment in clone and the javadoc on competencia both describe this omission as if it were intended. Nothing in the class seems to justify it, though. Validate doesn't check competencia, so its absence isn't caught, and a copy silently missing these two values is a trap for callers. I'll assign both fields in clone, in the same field-by-field style.

I'm not switching to super.clone(). The class builds copies by hand, and keeping that pattern keeps the shallow-sharing behaviour of the references explicit. Competencia is a plain int, so it is copied by value. I still need to check what type identificadorUnidadeGestora has. If it's a mutable object, sharing the reference matches how the other references are treated. Beyond the method itself, the class-level javadoc should say clone copies every field, and the competencia field comment should say it is copied by clone but still not checked by validate. A test should set non-default competencia and identificadorUnidadeGestora, clone, and assert both match on the copy. It should also assert the TextoJuridico and TipoMeioComunicacao references are the same instances as the original's.